Several small utility helpers assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter without telling the reader anything. Each helper should return its expression directly, with no change in behaviour.

In ConfigIntervalUtil, getByteInterval stores ByteUtils.intToBytes(interval) in intervalByte and then returns it. getStrInterval and getStrIntervalNFC do the same with intervalStr and the DateUtils time-difference calls. The locals have no other use, so I return the call results directly. The same pattern appears in the alarm-limit, status, PDF export and DateUtils helpers, and I clean those up together so the codebase ends up consistent.

This is purely mechanical. The integer division by 10 stays as it is, so 65 still becomes 6, as the comment above it says. I am not fixing rounding or anything else here, because this change should only touch style. Types and evaluation order do not change. The existing tests, or a quick check that getByteInterval and the string helpers return the same values as before, are enough.